The ShipperInformation document classes resolve their schema types through handles that no longer match the compiled type system they name. Loading ShipperInformationDocument or its nested ShipperInformation element type fails, and so does every factory call that depends on them. Both types should resolve again against the current schema compilation, in step with the other documents in the package that share the same type system.

Right now ShipperInformationDocument.type resolves the handle "shipperinformationb28fdoctype", and the nested ShipperInformation.type resolves "shipperinformation56d6elemtype". Both lookups go through the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3". The comments say the name and the handle must both match one compiled schema, or loading fails. The type-system name is still right, but the handle suffixes are out of date. The fix is to update the two handles to "shipperinformationa68fdoctype" and "shipperinformationc8e8elemtype" and leave the type-system name as it is. The two handles have to move together, because the element type is resolved from the same type system as the document type.

The same stale-handle problem appears across sibling documents: HighDocument, CODStatusDocument, CODFundsCodeDocument, InsuredValueDocument, IntegrationIndicatorDocument, CallTagARSDocument and others. All of them need the same kind of handle refresh, so I am updating them together. Any other hand-maintained handles in the package still need a look. A test should load both classes through their own class loader and check that each type is non-null. It should also confirm that the element type is the one nested under the document type, and that a Factory parse round-trips a shipperNumber value.